Two battle items misbehave when a hero uses them on a party member other than itself. When both members are down, 还魂香 on member 2 does not stand it up cleanly. The revive should put member 2 back into the standing list after the hero, at 30% of its max HP. 力量符 and 护身符 given to another hero should give that hero +20 attack and +20 defense, and each bonus should wear off after four blows dealt or taken. The item tests for battle need to cover both cases so these paths stay fixed.

The battle item tests already follow a fixed pattern. Each one enters battle against the wolves with BattleTest.enter(112) and drives keys through Phone. It ends by rolling 0, fleeing with RIGHT and FIRE, and waiting for GameScene. No test here uses an item on someone other than the acting hero, and that is the path where the two problems are.

The revive code in BattleScreen builds a new activeHeroes array one longer than the old one. It places the revived index at position heroCursor, which only works when the index happens to equal its sorted position. Take active [0] with hero 2 revived. The new array has length 2, so i never reaches 2 and the loop reads activeHeroes[1] past the end. That throws. I'll change the placement so the revived index goes before the first larger index, or last if there is none. Then [0] plus 2 gives [0, 2], and [0, 2] plus 1 still gives [0, 1, 2].

For rarity 4 and 5, the bonus itself goes to heroes[heroCursor]. However, the flag that tracks wear-off, hitFlag or fleeing, is set on heroes[activeHeroes[activeCursor]], which is the user and not the target. The target's bonus therefore has nothing counting it down. I'll set the flag on heroes[heroCursor] so it follows the bonus. The same branches set actionDone to true. I'll set it to false instead, to match how the other item uses end the turn, though how actionDone is consumed still needs a look. BattleMagicTest is getting a matching check that 破甲术 wears off, so the two kinds of temporary change are covered side by side.

The revive test adds members 1 and 2 and sets both their mp to 0. It loads one 还魂香 (item 4) and checks through Phone.field that activeHeroes is just [0]. It then uses the item on member 2 with two DOWN presses. The old code throws inside the battle's frame handling, so the test cannot count frames. It polls by the clock for up to 250 sleeps of 20 ms until member.mp changes. It then expects 27 and activeHeroes [0, 2].

The bonus test lets members 1 and 2 act first and use items 10 and 11 on the hero, and checks attack + 20 and defense + 20. The wolves get 999 hp so they survive, and roll 99 makes them always strike the hero. Both wolves hit each round, so after round one the hero has taken two blows and defense is still +20 at the start of round 2. At round 3 it has taken four and defense is back. Attack stays +20 through the start of round 4, after three of the hero's blows, and is back after the fourth. assertSame on Phone.screen() makes sure the battle has not ended along the way.

Both tests navigate the same way: FIRE on the hero choice, LEFT to the ring's items, FIRE, then DOWN to the item's row and FIRE. The row comes from itemBag.indexOf(PauseMenuTest.item(id)), so a change in bag order doesn't break the tests. A shared useItem helper takes the target keys as varargs and confirms at the end. The tests also need assertArrayEquals and assertSame imported. I'll check that the class runs its tests in name order, since the c and d prefixes assume the earlier tests' party state.